The password-reset screens don't agree on helper locations or on how a user is looked up by email. This activity imports AppUtils, EmailMessage and an intent factory from stray packages, and it calls its own CloudSync lookup method, while sibling screens call differently named ones. All the reset and sign-up flows should use one shared set of helpers and one email lookup, so they resolve and build consistently.

ResetPasswordActivity currently imports util.AppUtils, model.EmailMessage and helper.IntentFactory, and it looks users up with CloudSync.queryUserByEmail. Sibling screens use other names for the same jobs: SettingResetPasswordActivity calls findByEmail, ResetPasswordActivityTab calls queryInvoiceTableByEmail, and SignUpActivity calls findInvoiceTable. Those files are moving to CloudSync.findUserByEmail, to app.mail.model.EmailMessage, and to app.invoice.AppUtils.createTypedIntent for the typed share intent. This activity has to follow, or it will likely stop compiling once the old names are gone. I'll point the AppUtils import at app.util.AppUtils and the EmailMessage import at app.mail.model. I'll drop the IntentFactory import and rename the lookup call.

Two classes named AppUtils now matter here, app.util and app.invoice. I'll keep app.util.AppUtils as the import and write app.invoice.AppUtils.createTypedIntent fully qualified, the same way the sibling reset screens do. That avoids a name clash. The call keeps its "android.intent.action.SEND_MULTIPLE" and "plain/text" arguments, so the filtering of mail apps by package and activity name stays the same. The existing try/catch around the lookup still leaves invoiceTable null on an exception, so an unknown address and a failed lookup still behave alike. I still need to check that findUserByEmail returns InvoiceTable with the same semantics as the old query. A test should pin down that a known email resolves a user and an unknown one gives null. It should also check that the chooser still lists only mail-like apps.